The server address is hard-coded in several places: a system property "tea.server" with a fallback to a local address, repeated in the Dagger AppModule and in PersonActivity's avatar upload. These copies can drift apart, so the avatar URL or upload endpoint may not match the API the app actually calls. All of them should use the single base URL the app already defines in RetrofitUtils.

Right now provideAppService reads System.getProperty("tea.server", …) with a local fallback and adds a trailing slash if one is missing. PersonActivity repeats that same lookup three times, for the OSSClient endpoint and for building the saved avatar URL from localName. The project already has RetrofitUtils in utils.net with a companion baseUrl, and other code already imports it. So there are two sources for one fact. I want every place to use RetrofitUtils.baseUrl, reached through Companion.getBaseUrl() from Java.

I am dropping the slash normalisation in the module. PersonActivity concatenates baseUrl + localName directly, so the shared value probably already ends in "/". I should confirm that before relying on it, because Retrofit rejects a base URL that lacks the trailing slash. A test should check that an uploaded avatar URL starts with the test server's base URL followed by "upload/TeaTech_". Since this now comes from the shared value, the settings avatar test is the right place to assert it, for both the camera and the gallery path.